InputField, our TextField subclass that forwards its work to a FieldWrapper, is hard to read. Its constructor and setters take parameters named string, string2, n and n2, and it passes the bare literal 0 where a TextField constraint is meant. A reader has to check the MIDP TextField signatures to know what each argument is. I want the parameters named for what they carry and the constraint written as the named TextField constant. The comments should use the same names. Behaviour must stay exactly as it is. That includes the ignored constructor size and constraints and the ignored input-mode string.

InputField extends TextField. It calls the native super with null label and text, a maximum of 100 and constraints 0, then builds a FieldWrapper from the caller's label and text with the same 100 and 0. The third and fourth constructor arguments are never used. The setters are thin guards: if impl is non-null they forward to setValue, setMaxLength, setConstraints, setLabel and setErrorText. setMaxSize returns getMaxSize() rather than the requested size. setInitialInputMode ignores its argument and calls the static FieldWrapper.reset(). None of this is wrong. The parameter names just hide the meaning, and the literal 0 hides that it is TextField.ANY.

I'll rename the parameters after the TextField API: label, text, maxSize, constraints, and characterSubset for setInitialInputMode. setString and setPlaceholder take text. I'll replace 0 with TextField.ANY in both the super call and the FieldWrapper call. TextField is already the superclass, so no new import is needed. The same clean-up is going on in ChoiceGroupWrapper, StringItemWrapper, BaseForm and MapForm. In ChoiceGroupWrapper the numeric choice types become Choice.EXCLUSIVE, MULTIPLE and POPUP, so this file follows the same pattern. I'll also reword the constructor and setMaxSize comments so they talk about maxSize and constraints instead of n and n2.

I won't make the constructor honour maxSize and constraints, or make setInitialInputMode use its argument. Either one would change behaviour, and this work is meant to be purely cosmetic. The comments keep saying these values are ignored, so a later fix stays visible. Because the work only renames things and writes 0 as TextField.ANY, the compiled behaviour should not change. A test should confirm that a new InputField reports a maximum of 100 and ANY constraints whatever arguments it is given, and that setMaxSize returns the value read back from impl.